The wallpaper grid and the wallpaper detail screen each build online image addresses from their own hard-coded base address, and the two addresses differ. Thumbnails and full-size images can therefore come from different servers, and moving the image server means hunting down every copy. Online wallpapers should all load from one shared, configured image location, so both screens stay consistent and easy to change.

Today `WallpapersAdapter.getView` handles the "online_images" type by gluing a literal base address onto `getSmallImage()` before passing it to `ImageUtils.loadWallpaperFromUrl`. The detail fragment does the same with `getBigImage()`, but its literal names a different host. That mismatch is the real bug: a small image and its big version can resolve against different servers. The duplication also makes any server move error-prone. The "offline_images" branch parses a drawable id and is unaffected. Any other type still loads nothing, so the recycled view keeps its old image. That behaviour stays as it is.

I would rather not fix only one literal to match the other. I'll point both screens at a single image base held in the app's `AppProperties` class, alongside the other settings it holds, such as the server base address. New code that downloads a big image for setting or sharing should use the same base, so all three agree. The comments that talk of a "base URL" should say "image URL" so they are not confused with the API base. The concatenation assumes the base ends with a separator, which is worth checking. A test should pin down that the adapter and the detail fragment build identical addresses from the same file name.